The schema type holders, MonitorableItemsOutputType among them, expose their GraphQL type as the unclear `T_2` and take an unclear `i_2` marker in the Companion constructor. Callers should get a proper Apollo `ObjectType` and a standard Kotlin constructor marker, so the schema code reads and type-checks against the real library types.

Right now MonitorableItemsOutputType holds a private static final `T_2` built once from `new T_2.a_2("MonitorableItemsOutput").a()`. Both the static getter and the Companion getter return that same value typed as `T_2`, and the Companion's extra constructor takes an `i_2` marker that only forwards to the private no-arg constructor. Those types say nothing about what the value is or what the parameter is for. I retype the field and both getters as `com.apollographql.apollo.api.ObjectType`, and the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. The builder call stays as it is, so it still has to yield something assignable to `ObjectType`, which I need to confirm for `a()`.

I do the same across the sibling holders: NtfyInfoType, DiskType, CreateMonitorOutputType, UptimeDayType and the others. Callers that store the result as `T_2` will probably need updating. A test should check that both getters return the same instance, an `ObjectType` named "MonitorableItemsOutput".